The response handlers in the site screens compare server result codes against the bare strings "1000", "1004" and "1005". The same literals are copied into many fragments and activities. That makes the meaning of each code hard to read, and a typo or a later change to a code could quietly break one screen. Each handler should refer to one shared, named definition of success, forced re-login and no-permission. Behaviour must stay exactly as it is now.

In the material list fragment, onNext branches on projectDatas.getCode(). For "1000" it processes the list and updates the adapter and empty view. For "1004" it shows a toast and calls LoginActivity.startActivityForceExit. For "1005", and in the final else, it sets the API error view from the description. SiteMapActivity, SiteChangeFragment, SearchSiteActivity and MaterialApproachRecordsActivity repeat the same three literals, each with its own "1000"/"1004"/"1005" checks. Nothing in the code names what these numbers mean. The only explanation is a comment that can drift out of date.

I plan to use the shared Constants class in the common utils package, with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I need to confirm it holds exactly these string values, so the equals checks stay string comparisons with the constant as receiver and a null code is still handled. I am keeping the existing if/else chain per screen rather than introducing a common response-dispatch helper. The branches differ between screens: some call rollbackPage or restorePage, some toast and some set an error view. A helper would change structure and risk changing behaviour, and the goal here is only naming.

Every call site that compares these codes needs the import and the swap. That includes the other callers not covered yet, and the 1005 branches in SearchSiteActivity and MaterialApproachRecordsActivity, which I still have to finish. A test should pin down that each constant equals its literal ("1000", "1004", "1005"). It should also check that a response with each code, and with an unknown or null code, still reaches the same branch as before.